The cloud info algorithm can crash the app when the native ACS class loads but some reflected members fail to resolve, or when a reflective call throws an unchecked exception. It should quietly return no result instead, so a missing or broken native library never takes the host app down.

Inside the block synchronized on AcsNative.class, the code only checks that clazz is non-null before it calls through acsNative, acsInitializeMethod, acsCertValidateMethod and cecGet5keysMethod. Those fields are probably resolved separately, so the class can be present while one of them is still null, and the call then throws a NullPointerException. The catch clauses cover only checked exceptions such as InvocationTargetException and UnsupportedEncodingException, so that exception, or any other runtime one, escapes to the caller.

I am extending the guard to require every one of those references, so the normal missing-member case skips the work and falls through to the existing return null. I am also adding a RuntimeException catch next to the others, which logs with printStackTrace the same way, to cover unexpected failures such as bad array access on the results. The guard alone would not catch those, and the catch alone would hide the ordinary null case behind a stack trace. A test should null out each reflected member in turn and confirm that the method returns null without throwing, and that a fully resolved setup still returns a result.